The theme detail screen can be opened for a package that has no theme bean, so the bean can be null. Today, tapping apply or download for a theme that is not installed can crash. Instead it should send the user to the store listing for the displayed package.

Right now `applyTheme` and the method after it call `ActivityIntentChecker.openStore(context, themeBean.getPackageName())` when `isInstalled` is false. That means `themeBean` is dereferenced even when the activity was started from a package name alone. `downloadTheme` has the same problem: it passes `themeBean` straight to `DownloadThemeDao.requestDownload`, which probably cannot handle null. The activity already holds a `packageName` field for the shown package. That field is the right value for the store link in every case, so I'll use it in both open-store branches and update the comment so it no longer refers to the bean's package. I need to check that `packageName` is set whenever `themeBean` is, so the behaviour doesn't change when a bean is present.

For `downloadTheme` I could make `requestDownload` null-tolerant. But there is nothing useful to download without a bean, so a `themeBean == null` branch that opens the store for `packageName` is the simpler fix. The installed branch stays empty. Tests should cover a not-installed, bean-less launch and check that apply and download each open the store for the right package without throwing. A bean-backed launch should still start a download.